The PIN save handler no longer lines up with the PIN prompt screen it belongs to. It still uses the prompt's older names for the validation-error flag, the validation call, the stored remember-PIN interval and the failure handler. Worse, the error flag is called "verified" even though it is true only when validation fails. That makes the save logic easy to misread and keeps the account screens from building together. The handler should use the prompt's current members, and the name of the error state should say what it means. Behaviour stays as it is.

Right now `onClick` in `PinSaveClickListener` clears `PinPrompt.verified` and then calls `PinPrompt.validatePins` with the trimmed PIN and confirm values. There is a blank-field override: when both fields are empty and `checkValueA` and `checkValueB` are both above zero, it resets the flag and falls back to `defaultPin` and `defaultConfirm`. It branches on the flag, maps the checked radio button onto `prompt.pinMode`, and writes that value into the `REMEMBER_PIN` column. Any exception goes to `PinPrompt.onPinSaveFailed()`. The logic holds together. The trouble is in the names.

The flag called `verified` is true when validation has failed. Every reader has to reverse it in their head, and the comments only half help. The prompt probably exposes this state as `hasError` now. It probably also has `validatePin`, `rememberPin` and `setKeepSession`, and the listener still calls the old names, so it no longer matches its owner. `rememberPin` also matches the `REMEMBER_PIN` column the value is stored in, which `pinMode` never did. I still need to check in `PinPrompt` that each of the four members exists with the same static or instance shape the listener uses. `validatePin` must be static, take `(prompt, mode, newPin, confirmPin)` and return the message. `hasError` must be a static boolean. `rememberPin` must be an instance field on the prompt. `setKeepSession` must be a static no-arg method.

I could add old-name aliases on `PinPrompt` that forward to the new members. That would leave two names for one static flag, and the reversed meaning of `verified` would live on. I would rather move the listener fully onto the new names and leave no alias behind. A quick search should show whether any other class still uses `verified`, `pinMode`, `validatePins` or `onPinSaveFailed`. The other account and email screens are getting similar cleanups, such as `FolderSummaryTask` calling `setAccountName` directly, so any leftovers would probably turn up there.

Nothing in the control flow should move. The flag is still cleared before validation so that a failure from an earlier click does not carry over. The blank-field override still wins over any validation message. The radio mapping stays launch 0, one 1, three 3, five 5, daily 24. Only the "one" choice also sets `passwordExpiration` to 1, and with no button checked the interval keeps its earlier value. The inline comments that name the field, the validator and the catch handler have to follow the rename so they don't point at members that no longer exist. The table name is still built as `"DB_EAS_ACCOUNT" + HashUtil.keyHash()`. Elsewhere `keyHash()` is being wrapped in `String.valueOf`, but string concatenation here already turns it into text.

One edge case: the flag is a static shared across prompts. Renaming it does not change that, so two prompts would still share one error state, just as they do today.

A test should pin down the behaviour that has to survive. Valid input should clear `EASSync.flgPinSkip`, set `resumeSkip`, and write the new PIN along with `String.valueOf(rememberPin)` and `"0"` for `HAS_NEW_POLICY`. With both fields blank and both check values positive, it should save the default PIN values with no error dialog. A failing validation should show the dialog and skip the update. Each radio button should produce its mapped interval, and only the "one" option should touch `passwordExpiration`. Finally, an exception from `updateRecord` should reach `setKeepSession` after the database has been closed.